The code that swaps in the outside-area fragment casts `outsideAreaFragment` to `Fragment` by hand, and a comment warns that the cast throws. The cast is redundant and noisy. Related view models have the same kind of unneeded casts. The aim is to drop them and let the declared types do the work, with no change in behaviour.

In replaceOutsideAreaFragment, inside `observer.fragment.let`, the code takes `observer.fragment.outsideAreaFragment`, casts it with `as Fragment`, and then uses it to get a TAG and to replace the fragment in stateRideRequestContainer. The comment says the cast throws if the value is not a Fragment. That suggests the property is probably already declared as a Fragment subtype, so the cast adds nothing. Whether that holds still needs a check of the property's declaration.

If it does hold, I drop the cast and the comment, then remove the androidx.fragment.app.Fragment import, which nothing else here would use. Once the value has the declared type, `TAG()` and the fragment transaction should still compile. I'm also cleaning up the view models in the same pass. There I replace `as LiveData<...>` with explicit type annotations and rename aborted_status to camelCase. No test should need to change. The build passing is the check, and behaviour on the replace path should not change.